The JSON-to-object helper and the form-body builder are reached through a class and methods whose names are unreadable (ue99_2, 㧤, 〼). Call sites across the activities, observers and fragments are hard to read and search. They should use clear, descriptive names, with behaviour unchanged.

Right now CalnoVikMakeActivity turns the "inspirationParam" extra into an AiInspirationDetailEntity.ResultBean by calling android.support.v4.media.ue99_2.㧤 with the target class and the JSON string. It then selects the first tab and uses the first image path. The same helper parses the detail entities in UiActionRunnable and DispatchRunnable, InspirationTSBean in UserManage, the history items in the play activities, and WarnCheckEntity.ResultDTO in the observers. Its sibling 〼 starts a FormBody builder from key/value pairs in AiZaltaRelMakeActivity. The names say nothing about what the methods do, so I am renaming the class to FormBodyHelper and the methods to parseJson and buildFormBody.

This is a pure rename. Argument order, return types and the casts at each call site stay the same. Every caller in the project has to move to the new names in the same change, or the build breaks. The other helper, u35fb_2.ๆ, is left alone for now. There is no new logic to test. It is enough to check that the project compiles and that parsing the inspiration extra and building the report form behave as they did before.